If the screen rotates while the area-code chooser is open on the register/login screen, the app crashes when the dialog comes back. The chooser should survive the rotation, reappear, and leave the screen's area code (+86) unchanged.

In onCreateView the dialog builds its rows from areaData's zone list. If that list is missing or empty, it falls back to a one-element list holding selected. After the activity is recreated, the fragment manager restores the dialog, and probably neither areaData nor selected has been set again. Collections.singletonList(null) then gives a list with a null entry. The loop over areas uses that null AreaCodeVo, and the crash most likely happens when its fields are read to fill a row.

The smallest fix is in the fallback itself. Use selected only when it is non-null, and otherwise use an empty list, so the restored dialog opens with no rows instead of crashing. I am keeping the fallback rather than removing it, because it still lets a fresh dialog show the current choice before the list loads. The comment should say "if any". A Robolectric test should open the chooser, recreate the activity, then check that the "area" fragment is still present and that tvChooseArea still reads "+86".